The app's event bus singleton is named plainly `EventBus`. That name is easy to confuse with third-party libraries of the same name and with the `@Subscribe` annotations used next to it. Callers across activities, fragments and modules should refer to it by its new name, `AppEventBus`, so it is unambiguous which bus they post to.

In `BaseEventActivity`, `startEventProcessing` registers the default subscribers and then posts an `FcmTokenRequestEvent` wrapping the intent. `showFeedback` posts a `ResetEvent` before dismissing the current snackbar. Both go through the `EventBus` object imported from the app package. The name collides in readers' minds with other event bus libraries. Java callers such as `DriverAreaEventHandler` use `EventBus.INSTANCE`, which makes the collision worse when other imports are nearby.

I am renaming the singleton itself rather than adding an alias, so there is one name to search for. That means every call site has to switch: Kotlin `post` and `postSticky` calls, and Java `INSTANCE.post` calls in fragments, modules and the location-settings lambdas. Other unshown files probably need the same change. Behaviour stays identical, including post order such as `ResetEvent` before the snackbar dismiss. A compile of the whole project is the real check, plus one existing test that a posted event still reaches its subscriber.